In the hourly forecast adapter, the "now" label for the current hour is looked up by a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs get renumbered. The label should refer to the named string resource so it stays correct across builds.

Today HourlyForecastAdapter sets the time text to context.getString(2131886354) when three things hold: the item falls on the current day, its hour matches currentHour(), and AppFlags.selectedIndex is 0. Otherwise it uses formatHour. That literal is only a snapshot of an aapt-assigned ID. Any change to the resource set can shift it, and the adapter would then show some unrelated string or crash with a missing resource. I'll switch it to R.string.now, which means importing the app's R class, com.velmelix.weather.iweather.weatheriphone.R.

Hardcoding a fresh number would only repeat the fragility. Looking the string up by name at runtime through getIdentifier would be slower and would not be checked at compile time. The branching logic stays untouched. Other adapters and the click handling have the same literal IDs for strings, colors and layouts, so I'm converting those to R references as well. The other adapter that shows "now" should use R.string.now too. A test should check that the current hour on the first selected page shows the "now" text and other hours show the formatted hour.